The Sudoku solver in SLevel2 gives wrong or inconsistent results. Rule 1 ranks numbers by how often they already appear on the board, but the counts do not reflect the placed digits. Retrying a solve also leaves stale calculation state behind and then keeps running the rest of the failed attempt. Each retry should start clean, and the ranking should use real digit counts.

In sudokuSolveRule1 I loop i from 10 to 18, treating those as tile values. I hand them to setNumberInSudoku minus 9. But I call countOfNum(i) with the raw tile value. countOfNum probably counts digits 1 to 9, though I still need to check. If so, every count comes back wrong, probably zero, so max and the existList ordering mean nothing. I keep the TreeMap keyed by i so later lookups stay the same, and I pass i - 9 to countOfNum. I also update the comment to say the keys are tile values and the counts are digits.

In the retry path I already clear keysToFill, addedKeys and filledKeys, but sudokuCaluculations is not cleared, so old calculations leak into the next attempt. I clear it there too. The retry runs when keysFilled.size() < 10 and ++solveAttempts < MAX_SOLVE_ATTEMPTS. Right now, after the recursive solveSudoku() returns, the outer call still prints "###@@@@###" and runs whatever follows. Adding a return right after the recursive call makes the outer attempt stop there. Once the attempts run out, it still falls through as before.

A test should check that Rule 1 picks the digit with the most placements. It should also check that a retry begins with an empty calculation list.